After I exchange points for a gift and go back to the "mine" hub, opening points again still shows the old balance. The hub loads the profile only once when it is created. Returning to it should show the current points, and a test should check this.

MineLayoutActivity calls requestProfile only during creation, right after it applies the cached profile from LoginUtils. A screen started from it, such as PointActivity and its gift exchange, can spend points. When that screen is left, the hub comes back to the front, but nothing fetches the profile again. The hub keeps the stale balance and passes it on when points are opened again. The fix is to move requestProfile into onResume. onResume also runs right after creation, so the first load still happens. The cached profile stays in creation so something shows at once.

For the test, PointActivityTest needs to keep the hub it opens so it can bring it back to the front. ActivityCartListTest already has a private resume helper that pauses and resumes an activity through Instrumentation and then settles. I'll move it into JobTestBase, make it take any Activity, and drop the local copy and its imports. After the exchange, the test resumes the hub, opens points again and checks that txtPointAmount reads "100".